The subscribe media search fragment, SubcribeMeidaFragment, does not build, because several of its imports name packages that do not resolve. Among them are the bare `eventbus.EventBus`/`eventbus.Subscribe`, `player.VideoPlayerManager` and `recycler.LoadMoreAdapter`. The fragment should compile against the libraries and app packages the project really uses, and behave as before. This matters because the whole subscribe module has to build. Other screens in the module have the same problem and need the same repair.

Right now the fragment imports EventBus and Subscribe from a bare `eventbus` package, VideoPlayerManager from `player`, and a LoadMoreAdapter from `recycler`. None of these look like real packages. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the event bus in use is greenrobot's. `recyclerView.setPullRefreshEnabled(false)` is an LRecyclerView call, and that list expects the jdsjlzx `LRecyclerViewAdapter` as its wrapper. So the fix is to point each import at the real class: greenrobot EventBus and Subscribe, `app.video.VideoPlayerManager`, and `LRecyclerViewAdapter`. The `wrapperAdapter` field and the place that constructs it around `subscribeAdapter` both change to that type.

One option would be to keep the LoadMoreAdapter name through an alias, the way a Kotlin file can. Java has no import aliases, so I rename the type outright. The constructor takes the inner adapter in both cases, so the call stays the same shape. I still need to check that any later calls on `wrapperAdapter` in this file, such as notify calls or footer setup, exist on LRecyclerViewAdapter. I also need to check that the `@Subscribe` handlers keep their greenrobot threadMode arguments. VideoPlayerManager probably has the same static API under `app.video`, but that needs a look. The other subscribe screens need the same import repair. The real test is a clean compile of the module, plus a quick check that search results still load, that clicks on items still fire `OnItemClickListener2`, and that event-bus messages are still received.